The restart lambdas for the main screen still point at navigation composables under a holder class and signatures that the main navigation file no longer provides. When the main scaffold, bottom bar or history record detail recomposes, these calls can no longer link to the real functions, so the app fails to build or crashes on the first recomposition. The lambdas should invoke the navigation and record-detail composables through their current holder, names and parameter types, so that recomposing the main screen keeps working as before.

Right now MainScreenContent has two branches. The first checks navController, selectedIndexState and onItemClick, then calls MainNavigation.BottomNavigationBar, passing the click handler as its IntCallback field. The default branch checks uiState as a UiStateSnapshot, casts it to ScreenScope, and calls HistoryRecordDetailKt.RecordDetailContent. The trouble is that the navigation composables now live in the top-level holder MainNavigationKt, and BottomNavigationBar there takes a Kotlin Function1 for the click handler rather than an IntCallback. RecordDetailContent takes a SnapshotMutableState as its first argument, not a ScreenScope.

I will keep the lambda shape, the null checks and the changed | 1 flag handling exactly as they are, and only retarget the calls. The click handler gets cast to kotlin.jvm.functions.Function1, and uiState gets cast to runtime.SnapshotMutableState. The comment explaining the cast also has to name the new type. I prefer casting at the call site to changing the field types, because the same fields serve both branches and the default branch still passes onValueChange on as an IntCallback. That does mean the object stored there must implement both interfaces at runtime, which still needs a look.

The same retargeting has to happen in the sibling restart lambdas. MainNavContent needs the same Function1 cast. MainContentRefresh moves to MainScreen, which takes the composer first and the flags second. NavGraphContent moves to MainScaffold. BottomBarContent moves to MainTopBar, which is probably the current declaration that takes navController, padding and the tab state. A test should drive a recomposition of each of these paths and confirm that none of them throws a linkage or class-cast error.